The layer state event API is being moved off the standalone LayerPropertyEventType enum and onto types nested in the public TLsp event classes. LayerStateEvent.getType() changes accordingly. The labeling layer's visibility listener has to keep reacting to LABEL visibility changes and keep compiling.

Right now LayerVisibilityListener compares aLayerStateEvent.getType() with LayerPropertyEventType.VISIBILITY_CHANGED. When the paint representation is LABEL, it recomputes layer.isComponentVisible() and pushes that value to every current view with setComponentsVisible. LayerStateEvent now stores and returns a TLspLayerStateEvent.Type, so comparing it with the old enum no longer type-checks. This listener has to follow the same migration as the grouping, style, creation and terrain listeners.

The fix is a direct swap: import TLspLayerStateEvent in place of LayerPropertyEventType and compare against TLspLayerStateEvent.Type.VISIBILITY_CHANGED. The LABEL check and the recompute logic stay exactly as they are. I keep the identity comparison because the nested type is probably an enum too. This listener does not import LayerVisibilityEventType, so no paint-state change is needed here. A test should fire a VISIBILITY_CHANGED event for LABEL and confirm the components' visibility updates. It should also confirm that a BODY event, or a different event type, leaves the components alone.